Repositories turn a service call into an Observable by wrapping it in SimpleDataSource and calling a one-letter method, `b()`. Nobody reading a repository can tell what that call does. The lambda is also passed under different parameter names depending on the file: `observableFetchRemote`, `requestRemote` or `fetch`. I want one clear way to build and consume a no-cache data source. It should take one consistently named remote-fetch argument and have a method whose name says it hands back the Observable. That way repository code reads plainly and new repositories don't copy the confusion.

Today every repository method follows the same shape, including the ones in StartReposity such as autoLogin, getBootImg, getHostConfig, login and touristLogin. It builds a SimpleDataSource around a lambda that calls apiService and pipes the result through one of the filter helpers, then calls `.b()` to get the Observable it returns. The name `b` says nothing. Its only meaning is that the caller gets the remote request as an Observable. Call sites also disagree on how to pass the lambda. Some use a trailing lambda, and some use named arguments under three different names. Any named-argument site using one of the other names will break the moment the constructor has one parameter name.

I'm defining SimpleDataSource as a small subclass of AbsDataSource in the datasource package. It takes a single constructor parameter, `fetch`, and overrides fetchRemote to invoke it. It exposes a method with a descriptive name that returns `load()`. This data source has no cache, so the intent is that the Observable is just the remote fetch. I still need to confirm in AbsDataSource that load() reaches fetchRemote with nothing else in between. I considered keeping `b()` as a deprecated alias next to the new name. I'm not doing that, because a leftover one-letter entry point keeps the confusion alive, and the call sites are simple enough to update in one sweep.

So every repository switches from `.b()` to the new method. That covers StartReposity, Album, Dialog, Login, Manager, Message, Setting, RankList, User, WebView, LevelInfo and GuardList. Named arguments `observableFetchRemote` and `requestRemote` become `fetch`. The lambdas stay as they are, including which filter each one uses: onlyFilterHttpCode, filterHttpCode as in getShowAdConf and getUserInfo, listFilterHttpCode or listOnlyFilterHttpCode. Return types are untouched too, so callers of the repositories need no changes. Files I'm not editing here still need a search for any remaining `.b()` on a SimpleDataSource or for the old parameter names, since they would stop compiling. Type inference at trailing-lambda sites without an explicit type argument, like sendCodeLogin, should still work, because the lambda's return type fixes R.

A test should pin down that the returned Observable emits exactly what the `fetch` lambda's Observable emits, errors included. It should also check that `fetch` is invoked once per request and not at construction time. I don't yet know whether load() defers the call or runs it eagerly, so the test should assert whichever behaviour AbsDataSource actually guarantees. A compile-level check on one repository using a named `fetch` argument and one using a trailing lambda would confirm both call styles still resolve.